In the literature screens, tapping an article does not reliably open that article's own detail. A related article listed on an article's detail page should open its own detail page, not leave the reader on the parent article's content. An article found through search should also open its own detail. This matters because readers follow related and searched articles to read them. The behaviour should be covered by the literature UI tests.

The existing test opens an article detail and checks that the related list "literature_article_detail_relative_list" is taller than 100 pixels. Another test runs a search that lists "Empagliflozin in patients with chronic kidney disease". Neither test taps the listed item and follows it. So nothing checks that the related row or the search result leads to the correct article's detail. The navigation probably reuses the parent article's id, or has no click handler at all, and still needs a look in the adapters and the detail screen's launch code. I plan to fix it there: each row should pass its own article identifier, and the detail screen should load by that identifier. I do not want to rely on any shared state.

The tests should pin the outcome, not the mechanism. After tapping the related "Dapagliflozin…" row, the next screen should show that article's abstract text. It should also no longer contain the parent title "SGLT2 inhibitors in heart failure with preserved ejection fraction". That negative check catches the case where the old content is simply reshown. I need ScreenText for it, plus assertFalse. For search, touching the row should open a screen showing the Empagliflozin abstract. The fake backend probably needs detail responses for both articles, in fixtures outside this test.